In the right-side chat message text view, the easing curve used for the scale animation has a name that says nothing about what it drives. Readers have to trace its use to understand it. The name should state its purpose, consistent with the sibling animated text views.

In setupAnimators, a BezierEasing with control points 0.51, 0, 0.12, 0.99 is stored in a local called easing51. It is passed only to scaleAnim.addKeyframe. The offset and alpha animators use easeInOutCubic lambdas instead. The name easing51 seems to echo the first control point, which tells a reader nothing about its role. I want to rename it after what it animates, so scaleEasing. That is better than something curve-descriptive, because the coordinates already sit right there in the constructor call.

This is a pure rename. The curve values, keyframe arguments and the other two animators stay exactly as they are, so behaviour is unchanged. The left-side message view has the identical local and gets the same rename. The ChaoXing view gets purpose-based names for its two curves as well, so the family reads consistently. No test is needed beyond the project still compiling.